Byte-encoding detection in the lyric support and the small array helpers need firmer guarantees. UTF-16 checks should accept text with characters outside the basic plane, written as surrogate pairs, and reject a high surrogate that has no partner. A byte-order mark in the middle of a buffer should not decide the result. A truncated multi-byte UTF-8 sequence must not count as UTF-8, and real GBK text must be seen as GBK. The array sort, copy and compare helpers must give correct results for duplicates, partial ranges, overlapping copies, nulls and unequal lengths. Lyric files are decoded on this basis.

The existing encoding test in the library test class only covers the simple cases: a lone BOM with a stray byte returning an empty string, and plain "ab" in both UTF-16 byte orders. Nothing covers characters above the basic plane, broken surrogates, a BOM appearing after the start of a buffer, a cut-off UTF-8 sequence, or GBK detection. The array helpers have no test at all. I need to read MusicInfoEncode and Arrays to see where they are weak. The pieces that most likely go wrong are surrogate pairing, BOM handling and the ends of ranges.

For UTF-16 the rule I want is that surrogates must pair. An emoji encoded in either byte order has to pass. A high surrogate D800 followed by an ordinary code unit 0x0041 has to fail in both orders. Other code units are not judged. In big-endian, 00 41 FE FF 00 D8 00 41 reads as 0x0041, 0xFEFF, 0x00D8, 0x0041. The 0x00D8 unit is not a surrogate, and the FEFF in the middle is only a character, so isUtf_16BEEncode must return true. The little-endian case 41 00 FE FF D8 00 reads as 0x0041, 0xFFFE, 0x00D8 and must also return true. The swapped-looking mark in the middle must not flip the order or reject the buffer. The generic isUTF_16Encode should accept both the big-endian sample and a buffer that starts with FF FE. With that mark at the start, the LE-ordered data that follows has to be accepted. I expect a leading mark to be enough there, so I will check how the method treats it and not add a stricter pairing rule at that point.

For UTF-8, 41 EF BB ends in the middle of a three-byte sequence. It looks like the start of a BOM, but it is truncated, so isUtf_8Encode must return false. The check has to stop at the end of the buffer and not read past it or treat a short tail as valid. I also add a positive case: the test's sample text encoded with getBytes("GBK") must satisfy isGBKEncode. That guards the fallback that Chinese lyric files depend on.

For Arrays, the three Object sorts (sort, quicksort, shellSort) should order strings by their text and keep duplicates, each starting from a fresh copy of the input. iQuick with a count of 4 on {9, 3, 7, 1, 0} must sort only the first four elements and leave the trailing 0 in place. That tests the upper bound, where an inclusive or exclusive slip shows at once. arraycopy with a source and destination in the same array, shifting forward by two, must act like System.arraycopy and copy as if through a temporary buffer. A naive forward loop would overwrite its own source. The equals overloads must compare int arrays by value, must not throw on a null element and must report it as different, and must return false when lengths differ, not fail with an index error.

To keep the byte fixtures readable I will add a small private helper in the test that turns int values into a byte array. Signed byte literals like (byte) 0xFE everywhere would obscure the intent. The test also needs the Arrays import.

The behaviour fixes themselves probably belong in MusicInfoEncode and Arrays, and I still need to confirm each against these expectations. The tests should pin down exactly the accept and reject results above and the exact array contents after each operation.